On tablets, the contact screen's two panels (the contact info list and the contact form) stay alive after the contact screen itself is navigated away from and replaced by another screen. They should be tied to the contact screen's lifetime and go away with it. Otherwise stale panels hang around detached from their host, which wastes resources and risks odd behaviour. A test should confirm this.

ContactTabFragmentTablet's initLayouts puts ContactInfoFragment and ContactFormFragment into content_frame_contactinfo and content_frame_contactform through getFragmentManager(). That is the parent's manager, the same one that hosts the tablet fragment in the activity's container. So the panels are siblings of the tablet fragment, not its children. When something replaces the container, only the tablet fragment is removed and the panels stay added. The fix is to commit both transactions through getChildFragmentManager(). Children are torn down along with their parent. The replace and disallowAddToBackStack behaviour stays the same, so recreating the view still leaves one fragment per frame and Back still doesn't pop the panels. I'm updating the comment to say the panels are children. Any code that looks up the "Info" or "Form" tags through the parent manager would now miss them, so that still needs a check.

In ContactTest's tablet case, after the existing view assertions, I get the fragment that owns contact_info_recyclerView with FragmentManager.findFragment. Then I replace R.id.container with a CartEmptyFragment using commitNow, so it runs synchronously, and assert that the info fragment is no longer added. That captures the lifetime guarantee directly. I'm assuming that container is the frame hosting the contact screen. That is probable but worth confirming.